Three setters in FilePictureRecycleViewWithStickyHeaders each take a boolean named `b`: setIsHadBottomBar, setIsHadTabLayout and setIsUploadPage. The name says nothing about what the flag means. The parameters should get descriptive names so that callers and readers can see the meaning without tracing the call further down. Behaviour must stay exactly the same.

Each of these three setters forwards its flag unchanged. setIsHadBottomBar and setIsHadTabLayout forward to quickScroll, and setIsUploadPage forwards to mPicAdapter. The parameter `b` tells a reader nothing, and IDE hints at call sites show only `b`. The same kind of cleanup is going on elsewhere. Other opaque names such as `b`, `i` and `is` in callbacks and locals in ReportErrorActivity, ImagePagerActivity, ShareGroupFileExploreView and QuickScroll are getting descriptive names as well. I want this class to match.

I'll name each parameter after what it sets: isHadBottomBar, isHadTabLayout and isUploadPage. That mirrors the setter names and, probably, the fields downstream. I'm keeping the awkward "IsHad" wording and not renaming the methods themselves, because changing the public setter names would mean touching every caller. Parameter names are local to each method, so no call site has to change, and even if a parameter shadowed a field it would do no harm because every body just forwards the value. This is purely a naming change, so no new test is needed. The existing behaviour only has to compile and run the same way.